The TeacherClassViewPagerAdapter looks up its lesson date, lesson time, course and address text views by raw numeric resource ids. Those numbers break silently whenever the resource table is regenerated, which can crash the class schedule pager or show wrong views. The views should be resolved by their named resource ids so the lookup stays correct across builds.

Right now, when the adapter fills in a page, it takes the SyllabusInfo for that position and finds four TextViews in views.get(position) using hard-coded integers such as 2131298275. Those values come from the generated R class at one moment in time. Any change to resources can shift them, and findViewById would then return null or the wrong view. The later setText calls would throw or write into the wrong field. The same cleanup is going on across other adapters and dialogs, so this file should follow the same pattern.

I'll import com.obdera.yuanjian.R and use R.id.lesson_date, R.id.lesson_time, R.id.course and R.id.address. The item layout used for these pages still needs a check that it really declares those ids. If it doesn't, the build can still pass, because R.id names are shared across all layouts, and the lookup then fails at runtime. The null check on syllabusInfo and the placeholder date text stay as they are. A test should inflate a page and check that all four fields get the SyllabusInfo values.